When parseUri receives a URI from an app that is not a valid third-party app and that URI lacks the queried parameter, rejection fails: the nullable parameter value cannot be passed as the input string of the thrown URISyntaxException. Invalid URIs should always be rejected with a proper URISyntaxException.

In parseUri, when App2AppPackageNames.isValidThirdPartyApp(uri) returns false, the code builds a URISyntaxException whose input string is uri.getQueryParameter(...). That call returns a nullable String, and the exception constructor's input argument is a non-null String in Kotlin. A URI missing that parameter is exactly the kind of malformed input we are trying to reject, so the null case is realistic rather than theoretical. The rejection path has to work for it.

I'll coalesce the parameter to an empty string with ?: "" and keep the reason argument (the second LiveLiterals value) as it is. An empty input string is acceptable because the reason text still explains the failure. I considered falling back to uri.toString() instead, but keeping the query value preserves what the exception currently carries. A test should pass an invalid third-party URI without the parameter and confirm that a URISyntaxException is thrown with an empty input. A second test should confirm that a URI with the parameter still reports its value.